On the exam batch export screen, a failed download leaves the "downloading" hint on screen with no way to tell that anything went wrong. The screen also stays bound to the download service after it closes, and starting a second export binds it again. A failure should restore the normal export hint and hide the hint area. The service binding should be held once and released when the screen is destroyed.

Today, once the export URL comes back, the activity sets `tvExportHint` to the download hint and starts `DownloadFileService`. It then calls `bindService` with `innerServiceConnection` every time, and nothing ever unbinds. That connection registers a callback whose `onFail` is empty. So a failed download leaves the download hint showing as if work were still going on. Each new export adds another bind on the same connection, and the binding outlives the activity, which probably leaks the connection when it is destroyed. In `onFail` I will reset the text to `exam_export_hint` and set `llExportHint` to GONE, so the screen goes back to its idle look.

For the binding, I'll keep a `serviceBound` flag set from the boolean that `bindService` returns. I only bind when the flag is false, and I unbind in `onDestroy` before calling super. I'm using the return value, not setting the flag by hand in `onServiceConnected`. That way a failed bind never leads to an unbind, and `onDestroy` still unbinds a bind that succeeded but hasn't connected yet. Tests should check that `onFail` restores the export hint and hides the hint area. They should also check that repeated exports bind only once, and that destroying the activity unbinds exactly when a bind succeeded.